The app keeps its own copies of the toast helper and the lockable ViewPager, even though the shared applib library offers equivalents. The transaction-record fragment, its view binder and many screens should use the library versions. That way the app stops carrying duplicate utilities that can drift apart.

Right now TransRecoderFragment imports ToastUtils from com.jalbenor.happybuy.util and ViewPagerLock from com.jalbenor.happybuy.view. Its vpTransRecoder field, bound through @Bind(R.id.vp_trans_recoder), has the app-local ViewPagerLock type. I want the fragment on com.galdetra.applib.util.ToastUtils and com.galdetra.applib.view.ViewPageLock. The library class is spelled ViewPageLock, not ViewPagerLock, so the field type changes along with the import. The fragment already uses applib's networking and recycler classes.

The generated TransRecoderFragment$$ViewBinder casts the found view to ViewPagerLock, so it has to cast to ViewPageLock too. Otherwise it no longer matches the field type.

The layout behind vp_trans_recoder probably names the old view class. It needs a look, because otherwise the ViewPageLock cast fails at runtime.

Every other file that imports the app's ToastUtils needs the same one-line switch. I should also confirm that the applib ToastUtils and ViewPageLock offer the same methods this fragment calls. A quick check would open the fragment and confirm the pager inflates and binds without a ClassCastException.